The shared list helper is being renamed from ListUtil to ListUtils so its name matches the other utility classes such as StringUtils. ChannelListActivity still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name, and its channel-list paging and empty-view behaviour must stay exactly as it is.

In ChannelListActivity, onDataReceived calls the list helper's isNullOrEmpty check twice when the channelListUrl response comes back. The first call asks whether the new page has results: if it does, an offset of 0 clears channels, and load-more stays on while totalSize is larger than channels.size(). The second call handles an empty page: if the held list is also empty, it shows emptyView and hides gridView. Both calls, and the import, still point at ListUtil. Once the helper becomes ListUtils, the file cannot resolve that name. The fix is only to point the import and both calls at ListUtils. There is no reason to keep a forwarding class under the old name, since every caller is being moved in the same sweep.

Other callers move over at the same time, including MyLiveFragment, HomeFragment, AudioVisualFragment, PublishNewServiceActivity, EditServiceNewActivity and ChildLiveFragment. Some of them also pick up other renamed helpers, such as ToastHelper, ViewHelper, HttpLogger and DensityUtils. Files not yet checked probably still import ListUtil, and a project-wide search should catch them. The test that matters is a clean build, plus a quick check that an empty first page still shows the empty view and that load-more still stops once channels.size() reaches totalSize.